The Robolectric tests each carry their own copy of the same setup boilerplate. Several of them build a UserInfoModel and pass it to UserManager.setUser to sign a learner in, and the copies set different fields: some set an id or nickname and some do not. Lookups into the replacement server's JSON data are repeated as long getAsJsonArray(...).map { it.asJsonObject } chains. TaoCourseInfoActivityTest has its own private signIn. The tests should sign in and read server records through shared helpers, so that every test uses the same learner and the tests stay short and consistent.

TaoCourseInfoActivityTest has a private signIn() that builds a UserModel.UserInfoModel with id "1001", loginName "13800000001", nickName "Demo Learner" and isMobileValid true, then hands it to UserManager.setUser. Elsewhere, DocumentsTest sets only loginName and isMobileValid, and MyCoursesAndFavouritesTest sets id, loginName and isMobileValid. Server records are read in two places by walking replacement.server.data.getAsJsonArray(name).map { it.asJsonObject }, once for "courses" and once for "catalog_courses". UserFragmentTest and UserInfoChanegActivityTest already import com.ixdalio.rx.signIn and call signIn(app), so a shared sign-in probably exists at package level already.

I'll delete the private signIn here and call the shared signIn(app) instead, which also lets the UserModel and UserManager imports go. I'll replace the two record chains with a rows(name) extension on the server, imported from com.ixdalio.rx, next to signIn. An extension on the server object fits better than another private helper in each test, because AccountScreensTest, UserFragmentTest and UserInfoChanegActivityTest look up users the same way. That suggests a companion user(...) accessor too, one that takes an optional login name. rows must return the live JsonObjects, not copies. The course test mutates the returned record by setting studyStatus and lastExamTimes and expects the app to see the changes, and the favourite test polls favored_by on the same object. A copy would break both.

Before removing the private version I need to check what the shared signIn sets. The course tests rely on id "1001": the WebActivity URL assertion contains "/m/unitTest/1001/...". They probably also need loginName "13800000001" and isMobileValid true. The shared helper should set the same fields the private one did, including the nickname, so that DocumentsTest, which now also calls it, gets a complete user without breaking. The same pass also moves the duplicated fragment-hosting code into a shared show(fragment), and the hand-rolled wait-and-layout loop in MyCoursesAndFavouritesTest into the existing waitUntil and layOut.

The behaviour under test should not change. The played-section, favourite/comment and section-test cases should pass exactly as before. In particular the started WebActivity's Url must still contain the user id 1001, which is the check that the shared sign-in uses the same identity.